The view-binding classes call helpers through unclear names such as `c_2.a`, `c_2.b` and `f2.b`. Other files use a `binding` package or `RecyclerView.k_2`. They should use Butter Knife's real runtime helpers and RecyclerView's real API types so the project builds and reads consistently.

StartActivity_ViewBinding sets `target.navigation` by calling `c_2.b(source, R.id.navigation, ...)` and then passing the result to `c_2.a(..., ReadableBottomBar.class)`. From the arguments, `b` looks like a required-view lookup and `a` like a checked cast, but the names say nothing. The class imported `f2.c_2` and implements Butter Knife's `Unbinder`, so the plain fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. I am not writing a local helper, because the library already has these, and matching the library keeps the generated-style bindings uniform.

The same swap has to happen across the other binding classes. HomeFragment_ViewBinding needs `DebouncingOnClickListener` with `doClick` in place of `b`/`a`. MeetingHistoryFragment_ViewBinding uses `binding.ViewUtils` and `R.ViewId`, which become `Utils` and `R.id`. DividerItemDecoration needs `ItemDecoration`, `onDraw`, `State` and `LayoutParams`. A test should check that `navigation` binds to a `ReadableBottomBar`, and that a missing or wrongly typed view still fails with the "field 'navigation'" description.